The ranged read path declares a local variable with the same name as the requested `count` parameter. That shadowing draws a compiler warning and makes it easy to confuse bytes requested with bytes actually read. Give them distinct names without changing behavior.

Right now `available` is computed from the `count` parameter, capped by `reader.end - position + 1`. After that, `val count = input.read(...)` shadows the parameter. The rest of the block uses that local: the `<= 0` check that throws `short_engine_range`, the `reader.next` advance, and the return value. The logic is correct only because `available` is computed before the shadowing line, and a later edit could easily pick up the wrong `count`. I'm renaming the local to `read` rather than renaming the parameter. The parameter probably belongs to an overridden or shared signature, so a local rename stays contained.

Every use after the `input.read` call has to switch to `read`, while the `available` line keeps using the parameter. Behavior stays the same. Existing tests should still confirm two things. A partial range read returns the byte count it reads and advances `next` by that amount. A zero or end-of-stream result throws and disposes the reader.